In the exercise web page screen, any JavaScript alert, confirm or prompt on the page leaves the page stuck, because the dialog is suppressed but never answered. Also, after a network error, tapping retry can keep showing the failure state. The page should keep working in both cases.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true so that no native dialog appears. Returning true tells the WebView that the app handles the dialog itself, so the page's script waits for the JsResult to be resolved. Nothing resolves it today, so the page hangs after the first alert or confirm. I want to keep hiding the dialogs, so I am not returning false (that would show them). Instead I resolve each result in place: confirm for an alert, because an alert has only an OK button, and cancel for confirm and for prompt, so the script takes the negative path and a prompt gets no value.

In the retry click handler, I set retrying and hide errorLayout before reloading pageUrl, but I never reset netOk. If the page-finished logic uses netOk to decide whether to show the error layout, a stale false probably brings the error back even when the reload works. I reset netOk to true before loading; the error callback should set it to false again on a real failure, and that part still needs a look. A test should check that a page which calls alert keeps running, and that a retry which succeeds after an error shows the content.